The device list fragment in the smart home module is fragile in several places. When a camera-type device or an alarm notice points at a camera that the camera manager can no longer find, tapping it crashes the app. When a device's JSON model is sent to the view intent, characters in the JSON can corrupt the URL. A loading indicator can stay on screen when a device action takes a branch that never reaches the normal completion path. An Rx subscription is also not tied to the fragment's lifetime. All of these should be fixed so the list behaves reliably.

Right now the fragment calls `CameraManager2.getInstance().findCameraBySrcIdOrSerial(model.getDeviceId())` in three tap paths: the SD-type notice, the cat-eye or camera device types, and the branch after `isCameraAdded` returns true. It then calls `info.getSerialNumber()` straight away to build the `playAlarmVideo` URI. The lookup can probably return null when the camera list is stale or still loading, and `isCameraAdded` coming back true does not by itself mean the lookup succeeds. The result is a NullPointerException on tap. I'll add a null check before building the intent in each of the three places and return early. Doing nothing beats crashing. A toast might be nicer, but I'd rather not add new strings here.

For the device model, the `Gson` output is appended after "dModel=" in the `KEY_OPEN_URL` string with no encoding. JSON contains quotes, braces, spaces, and possibly '&' or '#' inside names. `Uri.parse` won't complain, but the receiving side may split or truncate the query. Wrapping the JSON in `Uri.encode` percent-encodes it. Android's `getQueryParameter` decodes it again, so the receiver should still get the same JSON. That is worth checking where the URL is handled. I'll update the comment next to it so it says the value is encoded.

In the device action handler around the `adapter.notifyItemChanged(position)` callback, the loading indicator is shown, but only the success path clears it. Two nested conditions have no else branch, so when either is false the spinner stays up. I'll add `hideLoading()` in an else for both the inner and the outer condition. I still need to confirm that loading really is shown before those checks, so that hiding it there is never a stray call.

The observer's `onSubscribe` throws away its `Disposable`. I'll add it to the fragment's existing `compositeDisposable`, which is presumably cleared when the view is destroyed, so a late emission can't touch a dead view.

Tests should cover these cases: a tap on each camera path with no matching `CameraInfo` starts no activity and doesn't throw; a device name containing '&' or quotes reaches the receiver's `dModel` value unchanged; loading is hidden on both fallback branches; and the disposable is cleared on teardown.